The JPA entity classes, Tdocumentos among them, still carry generated boilerplate that nothing in the application uses. This includes @NamedQueries blocks with findAll/findBy… queries, convenience constructors that take only the id, and getters or setters nobody calls. This dead surface makes the entities harder to read and maintain, and it implies ways of using them that the project doesn't support. Trim each entity down to what the code actually relies on.

Tdocumentos currently declares three named queries (Tdocumentos.findAll, findByIddocumento, findByReferencia), an id-only constructor Tdocumentos(Integer), a setIddocumento setter, and a getTipoDocumento getter. The id comes from the SEQ_Tdocumentos sequence generator, so setting it by hand or building an entity from a bare id probably has no legitimate caller. The named queries look like generator output rather than something the data access code looks up. The other entities (Treceptornomina, Tplantillas, Tpercepcionesdeducciones, Tbitacorainterna, Tcomplementoconcepto) have the same leftovers, so I'm cleaning them up together.

I'll remove only what has no callers, and I won't mechanically strip every accessor. In Tdocumentos that means keeping the no-arg constructor JPA needs, getIddocumento, getReferencia/setReferencia, and setTipoDocumento, while dropping getTipoDocumento. Before deleting anything I need to search for every named-query string, including ones passed to createNamedQuery as literals, and for reflective or EL access. JAXB via @XmlRootElement is the main concern, because it binds through getter/setter pairs. Removing getTipoDocumento means tipoDocumento no longer appears as a bound property in XML output, so I have to confirm nothing serializes these entities. JPQL or criteria queries that reference fields by name are unaffected, since the fields themselves stay. A test should check that the persistence unit still bootstraps, that entities persist with sequence-generated ids, and that the full project compiles.